The data binding classes, starting with PlaceBinding for the venue bottom sheet, give callers no way to get an instance from a layout. Screens need to inflate the layout themselves or bind an existing view through the binding. Otherwise the bindings are awkward to use from fragments, adapters and dialogs.

PlaceBinding is an abstract ViewDataBinding that holds fields such as viewModel, ratingView and reviewList. It has no static way to produce an instance, so callers have to reach into ViewDataBinding and pass the layout id themselves. I will add the standard trio: inflate with inflater, root and attachToRoot, a shorter inflate with only the inflater, and bind for an existing View. Each one delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.venue_bottom_sheet and a null component. I keep the calls that thin rather than building the view tree by hand, so the data binding machinery still creates the concrete subclass.

The same gap probably exists in the sibling bindings, each tied to its own layout: ItemBinding to added_items_sum, ShopBinding to menu_main_fragment, PagerBinding to venues_layout, AddressCardBinding to address_item, and others. They all need the same three methods. The main risk is pointing a binding at the wrong layout id, because some names do not match their layouts (PlaceBinding maps to venue_bottom_sheet). A test should inflate each binding and check that the result is non-null and has its declared views, for example that reviewList is a RecyclerView.